Several methods in FlowPrefs use local variable names that hide what the values are. In initFirstDate and getFirstDate, the month and the day are held in variables called key and val. The two switch-reporting setters name their SwitchTable vMonitor. A reader has to trace each call to learn what these locals hold, and in the date methods the names suggest a map entry rather than a calendar date. The locals should have names that say what they hold, with no change in behaviour.

In initFirstDate and getFirstDate I compute the current month as Main_DbHelper.getMonth() plus one and the day from getDayOfMonth(). I pass both to CommonUtil.encodeDate and either store the result under "first_date" or use it as the fallback when reading that key. The locals are named key and val. That is misleading, because nothing here is a key/value pair: they are a month and a day. I'm renaming them month and day, which also makes the argument order of encodeDate readable at the call site. In setFirewallShownAndReport and setNotificationShownAndReport, the SwitchTable instance is called vMonitor. The name is unclear, and nothing in these methods relates to a monitor. Calling it switchTable matches its type and what it does, which is to set a switch type and state and then report.

This is a rename only. The values, the call order, the preference keys ("first_date", "fwshow", "ntshow"), the switch type bytes (2 for firewall, 1 for notification) and the state mapping (1 for on, 2 for off) all stay exactly as they are. I'm leaving alone the existing ordering difference between the two setters, where one reports before committing the preference and the other commits first. Changing it is out of scope for a naming cleanup. The method parameter val in the setters keeps its name, because it really is the boolean value being stored.

The same kind of cleanup applies to similar spots elsewhere. Examples are a parameter named like its enum type in LocalStorage, a local called z in SafeActivityStarter, url1 in NetworkUtils, intent1 in StartVpnReceiver (including its debug log label) and for1 in Notifications. No test has to change. The existing behaviour of getFirstDate, including the current-date fallback when nothing is stored, and the switch reports should simply still pass.